The note detail screen has several rough edges. Tapping edit on a sketch note (type "7") before its data has loaded crashes instead of telling the user to wait. JavaScript alerts show a toast and then also the WebView's default alert handling, so users see the message twice. After returning from the editor in edit mode without a success result, the user lands on a stale detail page. WebView remote debugging is switched on in every build, not just debuggable ones. Each of these should behave sensibly.

The menu handler in NoteDetailActivity builds the SyncDrawBoardActivity intent for type "7" notes by reading noteInfo.getTitle() right away. noteInfo is filled asynchronously, so an early tap throws a NullPointerException. I'll check for null first, show a short toast from a string resource, and return true so the menu event is consumed. That resource probably needs adding in the strings file, with a translation for each locale the app ships. Disabling the menu item until loading finishes would also work, but it means tracking state in more places than a single guard.

The onJsAlert override shows a Toast and then returns super.onJsAlert(...). That returns false, so the WebView goes on to its default alert handling as well. Since the toast already shows the message, I'll call result.confirm() and return true. This tells the page the alert was dismissed, so any script waiting on it can carry on, and it stops the second presentation. HelperWebview and WebPageActivity have the same pattern and get the same fix.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep inspection and release builds don't. NewNoteActivity gets the identical line.

In onActivityResult, request 2001 with RESULT_OK already sets a result and finishes. In edit mode, coming back from the editor with any other result currently leaves this page showing old content. I'll finish there too, without setting RESULT_OK, so the caller doesn't treat it as a successful save.

Tests should cover four things. Tapping edit with noteInfo null shows the toast and launches nothing. An alert gets exactly one toast and the JsResult is confirmed. The debugging flag follows the build type. The edit-mode cancel path closes the activity without RESULT_OK.